The suggestions peer carries a public wrapper method that exists only so the homescreen click dispatcher can reach the real suggestion-click handler under another name. This indirection is confusing and adds surface for no benefit. Suggestion taps should call the peer's actual click handler directly, with no change in behaviour.

Today, when a suggestion entry is tapped, the click dispatcher reads the action from the entry's details. If the action's valueCase is 5, it takes the string value, otherwise an empty string. It passes that to model.handleQuery. On the peer, handleQuery does nothing but forward to handleSuggestionClick. Its comment admits it exists only to match the name the dispatcher calls. Two branches in the dispatcher make this call, and both need to change. The other branch has the same handleQuery line, so updating only one would leave a dangling reference once the wrapper goes.

I'll point both call sites at handleSuggestionClick and delete the wrapper. Keeping the alias would just preserve a second name for the same behaviour. I still need to search for any other handleQuery callers, since the method is public. A test should confirm that tapping a suggestion with valueCase 5 passes its string, and any other case passes an empty string, to handleSuggestionClick. The click logging afterwards is unchanged.